The balance spot view model pulls its API services, binding commands, event bus, Rx helpers, logging and single-shot LiveData from a scatter of short, ad-hoc packages, and casts every network result to a response type whose name (`a_2`) says nothing about what it is. The rest of the app is moving to one shared MVVM framework and the app's own packages, so this class should use those same locations and a clearly named response type. Nothing visible should change: the same requests, list merging, loading signals, dialogs and error logging as today.

Right now this view model imports `AssetApi` and `FinanceApi` from `api`, `BindingAction` and `BindingCommand` from `binding`, `RxBus` and `RxSubscriptions` from `bus`, `LogUtils` and `RxUtils` from `common`, and `SingleLiveEvent` from `livedata`. Every subscriber casts its result to `me.goldze.mvvmhabit.http.a_2<*>` before reading `isSuccess` or `data`, and every error handler calls `LogUtils.logError(throwable)`. The name `a_2` is unclear, and a reader cannot tell that it is the generic response envelope.

The need is consistency with the shared packages. The neighbouring view models (draw list, futures trade item, coin) are moving to the same targets: `me.goldze.mvvmhabit.binding.command`, `me.goldze.mvvmhabit.bus`, `me.goldze.mvvmhabit.utils.KLog` and `RxUtils`, `app.http.service` for `AssetApi`, `app.livedata.SingleLiveEvent`, and `me.goldze.mvvmhabit.http.BaseResponse` as the envelope. If this class keeps the old imports while the others move, it will probably stop compiling once the old locations go away.

I keep the change to an import swap plus renaming the call sites. I could add a typealias from `a_2` to `BaseResponse`, or a thin logging wrapper that keeps the `LogUtils.logError` shape. That would only hide the inconsistency and leave two names for the same thing. The other view models call `KLog.e(t)` and `BaseResponse` directly, so I do the same. The casts stay as star-projected casts followed by casts of `data` to `AddressData?`, `FinanceAdvCurrentMarketData?`, `InstrumentListData` and `BalanceLineChartData`. I am not tightening the typing here, because that would be a behaviour change mixed into a move.

Some things need checking rather than assuming. `BaseResponse` must expose `isSuccess` and `data` with the same meaning `a_2` had. `KLog.e` needs an overload that takes a `Throwable`; if it only takes strings or varargs, the log call would compile to something else or not compile. The framework `RxUtils` must provide both `bindToLifecycle(getLifecycleProvider())` and `schedulersTransformer()` with compatible signatures. I leave `api.AddressApi`, `common.StringUtils`, `chart.ChartPoint`, `contractapi.InstrumentApi` and `network.RetrofitClient` alone, because this move does not touch them. If they belong in the new packages too, that is a separate step and worth a look later.

The behaviour that must survive is subtle in places. In the list load, a failed response keeps the previous list but still flips `loadingState.loadingFlag`, and observers treat any flip as "a load ended". In the chart load, both the success and error branches call `dismissDialog()` when `showDialog` is set, and the error branch now logs through `KLog.e`. In the finance market load, `earnVisible` depends on finding a matching market. None of this logic changes; only the type in the cast and the logger do. Other files in the same move also change, for example `CacheStore` becoming `CacheManager` in the futures view model. This class doesn't use that, so nothing of it applies here.

The first check is that the module compiles with the old packages unreferenced. Beyond that, a test should pin down that a failed `BaseResponse` in the list load leaves the list unchanged but still toggles `loadingFlag`. A second should check that an error in the chart request dismisses the dialog when `showDialog` is true and still reaches the logger. A third should check that a successful address response updates `addressData` and flips `addressRefresh`. Together these confirm that swapping the envelope type did not change how `isSuccess` and `data` are read.